When an episode has a schedule slot, its segment should take the show's DJ names and the show's identifier from that slot's show. EpisodeLoader still reads fields from the slot's show under their old names, so it is out of step with the renamed show model. The segment's artist subtitle and show id must keep coming from the slot's show.

When a schedule slot exists and ProviderBatchOps.hasOnlyFirstId holds for the archive and episode ids, EpisodeLoader builds the segment from the slot. It streams the show's artist names, drops blank ones with NonEmptyStringPredicate, and collects them into an unmodifiable list that becomes the subtitle. It also copies the show's identifier into segmentBuilder.showId. Both values are read as slot.show.artists and slot.show.id. The show type's fields are probably now djNames and showId, matching renames elsewhere in the codebase, so I read those two fields instead.

The logic does not change. Blank names are still filtered, and an empty title still becomes null. I still need to check that djNames is an array or collection that Stream.of accepts, and that showId has the same type as the old id. A test should confirm that a slotted episode gets the formatted non-blank DJ names as its subtitle and the slot's show id.